The app reaches its global application context through several differently named holders. This screen uses `App.applicationContext`, while other screens and holders use `AppGlobals` or `AppHolder`. Having several names for one thing is confusing. It also leaves room for one of them to be left unset or to drift from the others.

Every read and write of the shared preferences in the settings screen should go through the project's single application class. That covers the paid and member checks, the customer-service flag and the logout clean-up. The same preference keys and default values must keep giving the same results as today.

Right now the settings activity imports `liaoning.tm.between.common.App` and passes `App.applicationContext` to `AppUtils` for every preference access. The reads cover "is_pay" with a default of 0, which gates the switch toggles, withdraw, customer-service change, real-person check, phone and authentication entries. They also cover "is_mkf" with a default of 0, which decides whether logout returns to `MainActivity` or opens the login screen. The writes happen in the two logout paths and clear "is_member" and "is_year" to "0" and "token" to "". The first path also sets "sexType" to -1.

The need comes from the rest of the codebase. Other classes refer to the same static context under other names. `LikeChildHolder` uses `AppGlobals.applicationContext` and `RedPacketFragment` uses `AppHolder.applicationContext`. The project is settling on one application class, `YTRNunationLissome` in the same `common` package, and every caller has to point at it. Why it carries that name is unclear to me. What matters here is that it is the one holder the others converge on.

One option is to keep `App` as a thin forwarder or subclass that exposes `applicationContext` from the new class. That would keep this file untouched. It would also preserve the very problem: several names for one context, and a chance that one of them is never initialised. I prefer to change the import and every reference in this activity to `YTRNunationLissome.applicationContext`, and do the same everywhere else. No shim is needed, though the compiler will not flag a caller I miss while the old holders still exist.

Because only the receiver of the static field changes, the keys, defaults and comparisons stay exactly as they are. That includes `== 0` for "is_pay" and `!= 0` for "is_mkf". The risk lies in initialisation, not in logic. Before this is done I need to check two things. First, that `YTRNunationLissome` assigns `applicationContext` early in its own start-up. Second, that the manifest probably names it as the application. If either is missing, every gate here would crash or misread on first use. Whoever reads these preferences through the new holder must also land on the same preferences store the writers use. Since it is the same application context, it probably does, but I still need to check `AppUtils` for a context-dependent file name.

Other files need the same treatment. `ChangeSendActivity` and `OrderParentFragment` move off `App`, `LikeChildHolder` off `AppGlobals`, and `RedPacketFragment` off `AppHolder`. I will search the whole project for `App.applicationContext`, `AppGlobals.` and `AppHolder.` so no caller is left on a stale holder. A stale holder could compile but hold a null context if it no longer gets initialised. Once the search comes back clean, the old holder classes can probably be removed, which would turn any leftover reference into a build error.

Tests should pin the behaviour, not the name. With "is_pay" absent, each gated entry in the settings screen should show the pay popup instead of proceeding. After the logout path runs, "token" should read "", "is_member" and "is_year" should read "0", and "sexType" should read -1. The navigation target should follow "is_mkf": a nonzero value leads to `MainActivity` and zero leads to the login screen. A value written through the new holder from one screen should also be visible to a read in another. That confirms all callers share one context.